Several view classes hard-code Android framework values as bare integers, such as gravity 16 and visibility 8, with comments explaining what the numbers mean. Readers must trust those comments, and a comment can drift from the code. The code should express these values by their framework names so it documents itself.

In ReactionEventRowComponentView the constructor calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The Javadoc on setEventSocialContext also notes that 8 is GONE. The same pattern shows up elsewhere. The friend-list refreshers pick 0 or 8 for setVisibility. MapSheetController uses -2 and gravity 83. GroupCreateFragment compares resultCode to -1. The fix is to use the named constants, Gravity.CENTER_VERTICAL, View.VISIBLE/GONE, LayoutParams.WRAP_CONTENT and Activity.RESULT_OK, and add imports where they are missing. Once the code carries the name, the comments that only translated numbers become noise. I drop those and keep any wording that explains intent, such as "a null or empty str hides the view".

This must not change behaviour, because every constant compiles to the same integer it replaces. I should check each substitution against the framework value, for example BOTTOM | LEFT has to equal 83, and keep the old literal wherever I'm unsure of the mapping. The file already imports View, so here only Gravity is new. No new test is really needed. Existing layout and visibility behaviour should come out identical, and a build confirms the imports resolve.